On a first start with nothing stored, no issues or publications saved yet, the NeoFlip2 home stays empty even after the catalogue has been fetched. The home should fill in on its own as soon as the catalogue arrives. This matters because new users otherwise see a blank home and have to reopen or restart the app.

When NeoFlip2MainActivity opens with empty issue and publish tables, the home probably builds from whatever the database holds at that moment and never hears that MavenFlipApp's updateIssues later stored the catalogue. The app start asks the server for the catalogue at about the same time, so whether the home shows anything depends on which finishes first. The home needs to react once the catalogue is stored, probably through the same kind of event the app already uses to report updates, rather than by being reloaded at fixed times. I still need to check what updateIssues posts, if anything, when it finishes.

The test should pin the race down. It clears the issue and publish tables through MavenFlipDbHelper, launches the activity, lets it settle, and asserts that "N°: 64" is absent. Then it calls the private updateIssues through reflection and waits until "N°: 64" appears. For this to run reliably, the stub server has to be up before the app's onCreate asks for the catalogue. A test application that starts the server first handles that, so the existing tests no longer depend on timing either.